`ColorUtil.getUniqueRandomColors` can return the same hex value twice, because some colors in `ColorConstant` are defined under two names. Callers expect every returned color to be visually distinct. The result should never repeat a value, and the allowed count should match the number of distinct colors.

Right now `getUniqueRandomColors` takes `getAllColors()` as is, shuffles it and picks from it. It only rejects counts at or below zero or above `colors.size()`. Because `ColorConstant` stores some values under two names, that list holds duplicates. So "unique" only means distinct constants, not distinct colors, and the existing test comment even admits this. I fix it by deduplicating before shuffling. Wrapping the list in a `LinkedHashSet` and copying it back into a fresh `ArrayList` keeps first-seen order and still gives a private list, so shuffling touches no shared state. The bounds check then uses the distinct count, so a request above it throws `IllegalArgumentException` with the smaller limit in the message. I leave `getAllColors` itself alone, since other callers probably rely on it listing every constant.

The test needs updating too. It should check that eight picks form a set of size eight. Asking for exactly the distinct count should return every distinct value. Asking for one more should throw.